When the wrapped inner adapter's data changes, the RecyclerView using the header/footer wrapper does not update. Callers have to refresh the outer adapter by hand. Changes to the inner adapter should appear automatically, at the correct positions after the headers.

Today the constructor only stores the context and the inner adapter. Nothing listens to the inner adapter, so its notify calls reach no one, because the RecyclerView is attached to the wrapper and not to the inner adapter. I will register an AdapterDataObserver on innerAdapter in the constructor and forward each event to the wrapper's own notify methods. For range changes, inserts and removes, I shift the start by headerLayouts.size(), since inner items sit after the headers. I could forward a full notifyDataSetChanged for every event, which would be simpler. But it would lose item animations and cause extra rebinds.

Moves get notifyDataSetChanged, because the move API moves a single item, and translating multi-item moves reliably is awkward. The payload overload of onItemRangeChanged is probably routed through the two-argument version by the base class. That still needs a check. The observer is never unregistered, so the inner adapter holds a reference to the wrapper. A test should insert into the inner adapter with headers present and check that the wrapper reports the insert at start plus the header count.